The app's web pages, such as the designer and foreman evaluation pages, are still opened over plain http. They should load over https so that the login token in the URL is not sent in the clear. Separately, the my-orders screen shows "待发货" as its first tab instead of "全部", so users see two "待发货" tabs. The first tab should read "全部".

The evaluation screens, the designer one opened with designer_id and the foreman one with foreman_id, build their address from a URL held centrally. Today that URL starts with http, and app_token is appended as a query parameter. WebUrls already keeps every page address as a hard-coded http string, for example getAboutUrl, getClauseUrl and getPaymentUrl. Switching the scheme in one spot, one getter at a time, is probably the least surprising fix. It keeps each call site unchanged and covers both the logged-in and logged-out branches. I still need to check whether other activities, like case details, article detail and the free-offer tool, build their URLs in the same place or somewhere else, and change those too. The tests in the settings and web-page suites assert on exact URL prefixes, so they have to move to https with it.

The order tabs come from a title list where the first entry seems to be a copy of the "待发货" string rather than the "全部" label. The order list itself still shows all five items, so only the label is wrong. In this test I pin both evaluation URLs to the https prefix, keeping the id and the app_token parameter. I also assert the full tab title sequence, "全部, 待付款, 待发货, 待收货, 待评价", so a duplicated label cannot come back unnoticed.